Several image fields in the Theme class have names that do not match what they are used for, which makes the drawing code misleading. The list background is called cornerTopLeft, the soft-key bar uses borderTop, the checkbox states use borderBottom and borderLeft, the selection highlight uses buttonNormal, and the scroll bar sprite is called separatorImage. Rename these fields after their real roles and update every place that uses them, so readers and theme authors can see which image does what. The on-disk theme format and the drawing behaviour must stay exactly the same.

Theme holds a set of static Image fields that readImages fills one after another from the theme stream, and staticSuperCleaningRoutine sets them back to null. The names for four of these fields describe a frame-border layout that the renderers do not use. ScrollList and ItemList paint cornerTopLeft centered as a list background when they have no image of their own. AppUi.drawSoftKeys fills the bar with borderTop. CheckBox draws borderBottom when checked and borderLeft when unchecked. AppUi.drawHighlight fills the selected area with buttonNormal. ScrollBar.drawTrack cuts its caps and middle strips out of separatorImage. Anyone reading that code has to trace each name back to guess what the image is for.

What's needed is a rename only, so I will give each field a name after its real use: listBackground, softKeyBarBackground, checkBoxChecked, checkBoxUnchecked, highlightBackground and scrollBarImage. I could add accessors or a small image-index table instead, but that would be a larger change for no gain. The fields are public statics that callers read directly, and a plain rename keeps that model. I will leave cornerTopRight and cornerBottomRight as they are. I have not checked how they are used, so renaming them would be guesswork.

The main risk is readImages. The comment there says the file format fixes the read order, which differs from the declaration order. So each new name has to take the exact slot the old name held: listBackground stays first, the three new border replacements stay right after cornerBottomRight, highlightBackground stays after scrollTrack, and scrollBarImage stays last after popupBackground. I will change names in place and never move a line. I will apply the same one-for-one substitution in staticSuperCleaningRoutine so that every field is still reset.

Outside Theme, I have to update CheckBox, AppUi (both drawSoftKeys and drawHighlight), ScrollList, ItemList and ScrollBar. The comment in ScrollBar that says the image must be at least 76 px tall should name scrollBarImage. Because these are public fields, any other reference the compiler finds must change too. I should search the project for the old names so nothing stale is left. A comment or a string that mentions them would not cause a build error, so the search is the only way to catch those.

To test this, I would load a known theme stream and check that each renamed field holds the same image object, or at least the same dimensions, that the old field held for the same slot. That pins down the read order. I would also check that every renamed field is null after staticSuperCleaningRoutine. A rendering check on a checkbox in both states, the soft-key bar and the highlight would confirm that nothing changes on screen.